On the files pager, pages built by FilesPagerAdapter never seem to get their setup: page 0 doesn't receive the activity, initViews isn't run, and live pages aren't tracked in filesView.views. Pages should be initialised and tracked when the pager creates them, and dropped when it destroys them.

FilesPagerAdapter extends ViewPagerAdapter with instantiatePage and destroyPage. instantiatePage takes the view from super. If it is a ToolkitContentView, it hands the activity to page 0 before initViews, runs initViews, and adds the view to filesView.views. destroyPage removes the view again. The pager probably calls only the standard instantiateItem and destroyItem hooks, so these two overrides are likely never called. The base class still builds and removes the views, but none of the setup or tracking happens. The fix is to override instantiateItem and destroyItem under those names and call super under the same names. I keep the bodies as they are. Adding @Override would catch this kind of name mismatch at compile time, but I still need to confirm the base signatures match. I also update the comment so it names destroyItem.

The two isInstance checks must stay in step, or views will keep pages that are gone. Other files move to the rx Action1 callbacks in the same sweep. A test should create pages through the real pager and check three things. Only page 0 gets the activity, and before initViews. Every ToolkitContentView lands in views. Destroying a page removes it from views.